The app menu has no entry for the speed trap history. Drivers who want to look back at speed traps cannot reach that history from the menu, and a driver without Pro is never shown that the feature comes with Pro Plus. On the about screen, tapping the version line does nothing, so testers cannot open the developer options such as the C-ITS environment. The menu should offer the history with a Pro Plus label, and taps on the version should reveal the developer options.

Right now the menu column starts with the statistic rows, so the speed trap history has no entry point. The about screen's logo block draws the version text with no modifier. A tap counter action already exists that takes the view model, the toast text, the context and a count, and sets the debug flags in the about state when the count reaches five. Nothing calls it from the version text, though. It also reaches into the view model's mutable field directly rather than going through getState(), and that is worth adjusting while I'm here.

My plan is a new menu row at the top of the column. It shows the speed trap history title with the existing Pro Plus label content. Its click goes through the existing top action task with the menu type, which should send a driver without Pro to the pricing screen. I'd rather reuse that task than build the navigation a second time. On the version text, I'll keep the tap count in remembered state and make the text clickable so each tap feeds the counter action. The column content of the about home screen also needs to be drawn through its Content() call.

In the test, the about screen should not show the C-ITS row at first. After five taps on the version string with "13.13" and "1187", the row should appear. Tapping the history row in the menu should open the pricing activity with proType "pro_plus". The class comment should describe both behaviours.